Every test class repeats the same setup: a fresh user model and a device id set before each test. The screens tests also pin a fixed "device-1" while the others use unique ids. The dashboard tests coming next need this start too, so it should live in one place that every class shares.

Right now ScreensTest has its own @Before, resetUser, which sets Singleton.userModel to a new UserModel and calls setDeviceId("device-1"). SignInTest, OtherSignInTest and SignUpTest each have nearly the same method, with a unique device, and most of them also build a unique email. SignUpTest builds that email again inside several tests. I want one abstract JobTest next to the shared helpers that holds device, email and the @Before. Each test class then extends it, and the new DashboardTest can do the same. A helper call at the top of every test would still be repeated, and a rule would be more machinery than this needs. JUnit runs an inherited @Before before each test, which is all I need.

For ScreensTest, that means extending JobTest and dropping the UserModel and Before imports. The device id changes from the fixed "device-1" to a unique one. These tests need no server, so this is probably harmless, but I still need to check that no assertion in the class expects the literal "device-1". The inherited email goes unused here, which is fine. No new tests are needed for this. The existing screen tests should pass unchanged, and that shows the shared setup gives them the same starting state as before.